The token transfer activity no longer lines up with the rest of the SDK's activities. It builds its dependency component by calling a constructor directly rather than through the generated builder that the other activities use. Its injected factory fields are public. It wraps the base context for the app language differently from its siblings. The activity should match the card, preauth and token payment screens, so all of them are wired and exposed the same way and build against the current SDK types.

Right now TokenTransferActivity builds its component by calling SdkComponent(NetworkModule(), contextModule) directly. After that it assigns paymentViewModelFactory, analyticsViewModelFactory and a freshly constructed TransferViewModelFactory by hand. The three @Inject fields are public lateinit vars. attachBaseContext calls applyAppLanguage(it) inside a let. PreauthCardActivity already goes through DaggerSdkComponent.builder().contextModule(...).build(). The sibling activities are switching to internal injected fields and to the extension form newBase?.applyAppLanguage(). So this file is the odd one out. It probably breaks once applyAppLanguage is only available as an extension, and once direct construction of the component is no longer the intended entry point.

I'll use the generated builder with just contextModule. I don't pass NetworkModule explicitly, assuming the builder supplies a default for it. That assumption still needs a look at the component definition. I keep the Preconditions.checkBuilderRequirement call and the manual assignment of the three factories, because the comment says nothing else fills the fields. Calling an inject method instead would be a bigger change, and the other activities don't do that either. Making the fields internal keeps them usable within the SDK module without putting them on the public API. Anything outside the module that reads them would have to change, which is worth a quick search.

For attachBaseContext, the null case must still pass null through to super. The safe-call form keeps that. A test should start the activity with the transfer intent and check that the factories are set before the lazy view models are first touched in onCreate. It should also check that the language wrapper is applied to the base context.